The rest of the layout code now works directly on the constraint-layout library's widget and solver types, but ContainerNode still extends our own ConstraintNode and passes around our own LinearSolver. So a library widget cannot be added as a child of a ContainerNode, and a container cannot be handed to code that expects a library widget or solved with the library's LinearSystem. ContainerNode should be a library widget whose children are library widgets. Its parenting, reset and recursive solving behaviour must stay the same.

Today ContainerNode extends ConstraintNode and keeps a public ArrayList of ConstraintNode children. addChild appends the node first, then detaches it from its old parent, then calls setParent(this), so re-adding a node to the same container removes and resets it before reparenting it. removeChild removes the node and calls reset on it. updateAllChildren recurses into nested ContainerNode children. addToSolver takes a LinearSolver, calls super first, then calls addToSolver on each child in index order.

The problem is a type mismatch. WidgetGroup and Guideline2 already use ConstraintWidget and LinearSystem, and ResultListener uses ConstraintWidget. ContainerNode is the odd one out, so it cannot hold or solve the same objects. I could wrap library widgets in a ConstraintNode adapter, but that keeps two hierarchies alive. It is simpler to make ContainerNode extend ConstraintWidget and retype the children list, getChildren, addChild, removeChild and the loop variables. The solver parameter becomes LinearSystem. The control flow stays as it is. I need to check that ConstraintWidget provides setParent, reset, getParent and an overridable addToSolver with this exact signature. Guideline2 and WidgetGroup call addToSolver with an extra optimize flag, so the @Override may not match. The other files import from the library's core package, while my imports use the solver package, so I should confirm which one the project actually depends on.

A test should cover several things. Adding a widget sets its parent to the container. Re-adding it to the same container keeps the existing reset-and-reparent behaviour. removeChild resets the widget, and resetting a nested container clears its children. updateAllChildren reaches nested containers. addToSolver registers the container before its children, in index order.